The money, date and number-word code uses the word "lorridor" for what is really turning values into spoken words. It appears in a package name (currency.lorridor), in the abstract hook that money converters implement, and in the Milafen interface. The name means nothing to readers, which makes the text-to-speech normalization harder to follow. Rename it to "verbalize" everywhere, keeping behaviour exactly as it is.

Today AbstractMoneyConverter builds a combined pattern from its detectors. In apply it tries each MoneyDetector in list order, and the first CurrencyValue it gets goes to the abstract lorridorMatch(matcher, text, value). If no detector accepts the match, the whole matched text is returned. The English, Italian, German and Spanish converters implement that hook by building a currency Milafen and calling its lorridor(). The date replacers and the Milafen interface use the same unclear verb. So "lorridor" is spread across packages and public method names, and that hurts readability.

I am doing a pure rename to "verbalize", the word the date code comments already use. I won't add an alias or keep deprecated names beside the new ones, because every implementer is in this project and a clean break is simpler. Moving currency.lorridor to currency.verbalize means every import of CurrencyValue and the currency Milafen classes must change, including the detector base class. Every override of the hook must also rename in step, or the subclasses will fail to compile. Dispatch and the fallback to matcher.group() stay as they are. Existing converter and date tests should pass unchanged once their call sites are renamed. I'll also grep for any leftover "lorridor" in code and comments.